The ASN.1 CHOICE classes, including _stateOrProvinceName_Type, route their decode setup and invalid-choice errors through helpers in the unnamed package (StaticHelpers, PrimitiveFactory). That indirection hides what actually happens. The encode methods have to end with an unreachable "return 0" because the compiler cannot tell that the helper always throws. These classes should depend only on the ASN.1 runtime and state their control flow plainly, so that readers and the compiler both see that an unmatched tag or an unset choice throws. Behaviour must stay the same.

Right now decode calls StaticHelpers.newMarkedTag(decodeBuffer, 8) to mark the buffer and get a fresh Asn1Tag. When the tag matches none of the seven universal string tags, it calls PrimitiveFactory.throwInvalidChoiceWithTag. In encode, the default case calls PrimitiveFactory.throwInvalidChoice() and then falls through to "return 0", which is there only because a method call does not end a path for the compiler. The trouble is the reliance on the unnamed package and the fact that the throw is hidden.

I'll inline what newMarkedTag does: decodeBuffer.mark(8), then new Asn1Tag(). The comment about the 8 being passed as is still holds. I'll also throw Asn1InvalidChoiceOptionException directly, using the (buffer, tag) constructor in decode and the no-argument one in encode. I assume the helpers did exactly this. That probably needs a quick look at PrimitiveFactory, to confirm the exception type and arguments match and that nothing else, such as logging, happens there. A direct throw lets the dead return and its comment go, and the compiler then checks that every switch branch either returns or throws. Keeping the helpers and only annotating the return would leave the indirection in place, so I prefer this.

Other CHOICE classes follow the same pattern (ReceiptsFrom, _title_Type, _surname_Type, _initials_Type, the GOST parameters choice), so each gets the same treatment and its unnamed imports removed. Once nothing references StaticHelpers or PrimitiveFactory, they may be deletable; that still needs checking. Tests should cover two cases. First, decoding a tag outside the seven, for example a constructed-form string, should raise Asn1InvalidChoiceOptionException. Second, encoding with an unset choiceID should raise the same exception. Valid alternatives should still round-trip, with the buffer rewound before the chosen string decodes.